The design-time handler type that every container uses is called LayoutHandler. The name no longer fits, because the type does more than arrange layout: it also resolves hit points to child components, reports changes, creates constraints and gets disposed. The type needs a name that says it handles containers, and every place that refers to it has to use that name.

Right now EventTask walks controller.layoutsByContainer.values() twice with LayoutHandler as the element type. The first pass calls update() on each handler. The second pass uses a HashSet of classes so that updateShared() runs once per handler class. That map is declared in DesignPane as Map<FormComponent,LayoutHandler>, so when the interface becomes ContainerHandler the loop variable types here no longer compile and must follow.

This is a pure rename, so I am not adding an alias or a deprecated subtype. A second name for the same type would leave two names in play. The logic stays exactly as it is: update() for every handler, then updateShared() once per class. The same rename has to reach ClearTask, DesignPane, DesignComponent, ModelRefreshTask, the GridBag and indexed action constructors, LayoutDelegate.createLayout and ViewBridge. Other files probably need it too, so I still need to search for any remaining LayoutHandler references. There is no behaviour to test beyond a clean compile and the existing tests still passing.